In the hotspot "Users" details list, a freshly created user that is neither disabled nor dynamic should have nothing in its row's status area. Only real states belong there; any flag shown on an ordinary user misleads whoever is reading the router's user list.

The forms test already creates the hotspot user "ana" and checks its name, profile and server, but nothing looks at how that user appears in the Users details list. The row's status text lives in the estatusL5 view. Probably the adapter fills it whenever a "disabled" or "dynamic" property is present or simply not "false", or it concatenates a missing value into the text. Either way, an ordinary user ends up with a flag or stray text. I need to confirm which by reading the adapter's status-building code. The fix I have in mind is to add a flag only when the property is explicitly "true". A missing key, an empty value and "false" should all leave the text empty, since the router may or may not send those fields.

Because this adapter probably serves other details lists, I'll check that rows that really are disabled or dynamic still get their flags. For the test, right after the user is created I open "Users" through abrirDetalles, take listaDetalles, inflate the view at position 0 straight from its adapter, and assert that estatusL5's text equals the empty string. That pins the no-flags case without depending on scrolling or on rendering timing.